Logging in JobListFragment, and in many other classes, goes through the in-house logging package's Logger2 and LoggerFactory (some classes use LoggerProvider). We want everything on the standard SLF4J API, so that logging is consistent and can be routed through a common binding.

Right now JobListFragment imports logging.Logger2 and logging.LoggerFactory, and it holds a static logger obtained with LoggerFactory.getLogger(JobListFragment.class). Across the codebase it is the same pattern. A few classes, such as the request classes and ConnectState, get their logger from logging.LoggerProvider instead. I want one logging facade, and SLF4J's Logger and LoggerFactory are the obvious target because the factory call already has the same shape. That makes this a swap of imports and the field type, not a rewrite of call sites.

The one risk is that Logger2 may expose methods or signatures that org.slf4j.Logger lacks. Each class's logging calls still need a look, and compiling the project is the real check. I also need to confirm that an SLF4J binding is on the Android classpath, or output will silently disappear. No behavioural test applies beyond a clean build and logs still showing up at runtime.